The input event's type field goes by a different name at almost every call site: eventType, deviceType, typeCode, kind. That makes key-handling code hard to read and easy to get wrong. Key handlers should all read the same single, consistently named field when checking for solid-type events.

Right now HudItemButton.handleKey passes event.eventType to TypeFlags.isSolidType before it checks for a down event matching USE_ITEM or USE_ITEM_ALT. The other handlers read the same value as deviceType, typeCode or kind. Those are all one field of InputEvent under different names. I'm settling on the plain name type, so this file moves to event.type. The logic stays the same: the solid-type check, isDown, the two key bindings, and the fallback to super.handleKey.

I'm not adding an alias or accessor on InputEvent to keep the old names working. Renaming every reader keeps one obvious spelling, and the compiler will catch any reader I miss. The field declaration in InputEvent needs a look so it matches. The button model and key-binding constants are being unified alongside this, but USE_ITEM and USE_ITEM_ALT stay as they are here. It's a pure rename. A test only needs to pin down that a down press of either use-item key still runs ItemSlot10.useListeners and returns true, and that other events still reach the superclass.